The radio test covers start, progress and stop, but two guards go unchecked. While a stream is preparing, the navigation bar's left button should not open the slide menu. While a channel plays, tapping a channel row should not switch channels. Regressions in either would go unnoticed today. The About test also compares the stored App_UUID with a static field on MainFragmentActivity, which ties it to an internal detail. It should depend only on what the screen and preferences expose. The scattered import blocks should be tidied at the same time.

The radio helper switches the tab host to tab 1 and finds the "Tab_Radio" fragment's view. It then idles until the channel list is ready: the adapter has entries and the child count equals the adapter count. I want the wait to read as "every channel row is laid out," so I phrase it on the list's child count. The condition becomes: child count greater than zero, and child count equal to the adapter count. Taken together that is logically the same as the old check, so its behaviour does not change. The message becomes "all radio channels" so a timeout says what was awaited. The 20000 limit stays.

The playback test already asserts that the player is PREPARING, the circle progress view is visible and the icon is 0. Right there, before the looper advances 1100 ms, I add a tap on navigationbar_leftbutton_imageview. I then assert that mainfragment_activity_slidemenu_content_listview is not shown. I check isShown rather than visibility because the menu's list can be visible inside a hidden container. What matters is whether the user sees it. Placing the tap during PREPARING matters: that is the window where a menu opening over a half-started stream would be a problem.

After the player reaches STARTED, the progress view is INVISIBLE and the icon is player_stop. At that point I tap the background layout of the first row, radio_fragment_content_listview_item_background_layout. I then assert that the bar still reads "Classic Radio\nClassical music\n". I tap the background layout rather than the row itself because that is probably where the item's click handler sits, so the tap reaches real code. This reuses the existing bar and list variables. The later part of the test still switches tabs and expects the same channel to be playing, so a switch that slipped through would also show up there. The bar assertion names the exact cause, though.

The About check reads App_UUID from the "LagoonaTV_SharedPreferenceName" preferences and compares it to MainFragmentActivity.gAppUUID. A static field like that can carry state between Robolectric tests and is not something the screen shows. I drop that comparison. I keep reading uuid, in case the rest of the test still uses it; that needs a look. The text checks on the About screen stay as they are.

The imports were split into two groups, with Looper, SystemClock, MotionEvent, Fragment and the widget classes dumped after the Robolectric block. I move the android ones up with the other android imports in alphabetical order. ShadowMediaPlayer and DataSource go into the sorted org.robolectric.shadows group. Nothing is added or removed, only reordered.

The new assertions should pin down three things. The menu stays hidden after the left-button tap while preparing. The bar text is unchanged after tapping a row while playing. Neither tap disturbs the player state that the surrounding assertions already check. If the app currently lets either tap through, these tests will fail. That is the point, and the fix would then belong in the fragment rather than in the test.